Across the MQTT client code, a class-typed parameter is spelled "zlass" or "callbackZlass". That spelling is unclear and inconsistent with normal Java naming. The names should read clearly everywhere, including the Spring plugin interface, the client's callback setter and the tests, with no change in behaviour.

Today ISpringPlugin.getBeanObject takes a Class<?> named zlass. Both MqttClient.setCallback overloads take callbackZlass, which the two-argument overload forwards with a null plugin. The javadoc refers to the same name. When a plugin is present, the callback is obtained by casting getBeanObject's result; otherwise newInstance is called. The odd spelling is presumably a way around the reserved word "class", but it reads like a typo. I'll use callbackClass where the type is a callback and beanClass for the plugin's lookup. That is more descriptive than a generic "clazz".

This is purely a rename. Parameter names aren't part of a Java method's binary signature, so callers and implementors of ISpringPlugin shouldn't break. The tests should follow the same names. In awaitCreated the parameter becomes callbackClass, and the lambda passed to Subscriber.subscriber uses beanClass. The existing tests should pass unchanged, including the test that checks the Spring bean is the instance used. That shows behaviour is preserved.